The bill preview screen builds its report address from a report id and a guide company id, but it reads them under keys that do not match the ones the route list uses when it packs them. The ids come back null and the preview page fails to load. The preview should show the bill for the chosen route.

Today `PreviewBillsActivity` pulls `reportId` and `guideCompanyId` from its extras using `R.string.reportid` and `R.string.guidecompanyid`. The route list's click listener currently stores the report id under `route_id` and the guide company id under `hotelId`. Its own comment says the receiver must read them back with the same resource keys. Because the keys differ, both ids stay null, and the preview URL carries the text "null". I am moving both sides onto one shared pair of keys: `bills_mark` for the report id and `bills_type_key` for the guide company id. The route id moves to `route_id_key`. Reusing `route_id` and `hotelId` would tie bill data to names that mean something else.

The listener starts `RouteInfoActivity`, not the preview. I still need to check how the bundle reaches `PreviewBillsActivity`, and confirm that any forwarding step keeps these keys. In this file I also import `R` from `com.quavalia.bulter` instead of the `tally.activity` package. I switch the debug log to `LogUtils`, matching the rename made elsewhere. A test should start the preview with a bundle keyed by `bills_mark` and `bills_type_key` and check that both values appear in the loaded URL.